The Parceler-style wrapper classes for our request and result models use parameter and local names that say nothing. The flags argument to writeToParcel and write is called i. The array length in newArray is also called i. The identity int read at the top of read() is called readInt, and the reserved slot is called reserve. These names make the identity and back-reference logic hard to follow, and they differ from class to class. I want RefundRequest's wrapper, and its siblings, to use names that say what each value means. Behaviour and parcel layout must stay exactly as they are.

Right now RefundRequest$$Parcelable passes an int named i from writeToParcel into write, and write passes it on to ApplicationInfo$$Parcelable.write. That int is the Parcelable flags value. newArray also takes an int named i, which is really the array length. In read(), the first int from the parcel goes into readInt. It is either the key of an instance already read in this parcel or the key for the new instance that follows. The result of collection.reserve() is held in a local named reserve, which reads like a verb and sits next to a method of the same name. At the end, the finished RefundRequest is stored under readInt. Nothing here is broken. The trouble is that the names hide the protocol the comments describe: reserve a slot, fill it so nested back-references resolve, then store under the stream's identity.

The fix is renaming only. I rename i to flags in writeToParcel and write. I rename it to size in newArray. readInt becomes identity, and reserve becomes reservation. I keep the existing parameter names request and collection. The call order, the Boolean presence-int pattern and the read and write field order all stay the same, and so does the loop-detection exception text, misspellings included. Correcting that message would change behaviour and could break anything that matches on it, so it stays out of this change. I also do not merge the nearly identical read/write bodies across the wrapper classes into a shared helper. That would be a real restructuring of per-class code, and it would make this change much harder to review than a rename.

The same renames go into ReprintRequest$$Parcelable, Refund$$Parcelable and Receipt$$Parcelable. Receipt uses _id where the others use readInt, and that becomes identity too. Other wrappers, ApplicationInfo$$Parcelable among them, probably need the same treatment to stay consistent, and I still need to check them. The static write and read signatures keep their types and arity, so callers in other wrappers compile unchanged. I need to catch every use of each old name. In read() especially, readInt appears five times and reserve twice, and missing one would either fail to compile or, worse, bind to a different variable.

A test should round-trip a RefundRequest through a real Parcel. It should cover both Boolean fields as null, true and false, a null and a non-null BigDecimal value, and a shared ApplicationInfo instance. Then it should check that every field matches and that shared references still come back as the same object. The bytes written should be identical to what the code produces today.